The image blender's fill tool shows a tolerance slider, but the editor behind it does not flood-fill when used. Clicking the canvas with the fill tool should flood-fill the clicked region with the program's current paint, and the tolerance chosen on the slider should decide how similar neighbouring colours must be to get filled. Without this, the tool does not do its job.

Right now IBFillEditor extends the plain Editor. It builds a panel with a LabeledSlider labelled from the "IBFillEditor.Tolerance" string and reports acceptsSelection, but nothing in it performs a fill. The project already has FloodFillEditor and the FloodFiller raster class, so I'll make IBFillEditor extend FloodFillEditor rather than write region-filling logic here. The base class probably handles the mouse input and the fill itself, and only needs a subclass to supply a configured FloodFiller. That is what my new method does. It uses a new FloodFiller, takes the fill paint from PaintObservable.get(appFrame).getPaint(), and reads the tolerance from PreferenceManager.roaming under "flood_tolerance", defaulting to 0.0f.

I'm reading the preference, not a slider field, so the filler stays correct even when the panel hasn't been built yet. That relies on the slider's ChangeListener writing that same key, which I still need to check. I also need to confirm that appFrame is available at this point, and whether FloodFillEditor wants any other abstract methods. A test should check that a freshly created filler carries the current paint and the stored tolerance. With no stored value, the tolerance should be 0, meaning only exactly matching colours are filled.